View holders in the feed free their image views on recycle through several different image-clearing helpers, each imported from its own package. Recycling should go through one shared clearing entry point, so a reused holder never receives a late image load and callers stay consistent.

In IssueItemHolder.recycle() I clear the page-set view's pagesView and the avatarView through ImageLoading.clear. After that I dispose of `requests` so that late lookups cannot bind old data into a reused view. The sibling holders do the same job through other helpers. OpinionViewHolder uses ImageLoader.clearView, ArticlePreviewViewHolder uses ImageRequests.clear, PageSetView uses ImageLoaderUtils.clearView and NewspaperViewHolder uses ImageRequests.clearView and clearTarget. I want all of them going through AppGlideModule.clearView and clearTarget.

For this file that means changing the import and the two calls. Both calls keep the same context argument and view as before, and the order stays the same, with the views cleared before requests.d(). I keep the signatures matched so the swap stays mechanical. Whether the old helpers can go away needs a separate look at their remaining callers. A test should show that after recycle() both image views have no pending load and that a late result does not land in a rebound holder.